The Robolectric job tests repeat the same helpers from one test class to the next. The login tests define their own text finder, a "dialog that shows this text" lookup and an image-picker answer. The find and mine tests keep their own copies of view lookup, list-row and user-setup code, and toasts are read straight from ShadowToast in each place. Every copy can drift, and each new job test is tempted to paste another one. These helpers should live once in the shared test base, and the login tests should use them without any change in what they check.

Today the login test class carries three static helpers. `find(View, String)` walks a view tree and returns the first TextView whose text matches exactly. `dialogWith(String)` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains that text, and throws an AssertionError when none does. `pickImage(Activity)` takes the next started-for-result intent, also drains the matching plain start, writes a 2048-byte temp file and feeds it back as a RESULT_OK with the file's Uri. The password reset test reads `ShadowToast.getTextOfLatestToast()` directly. The find and mine test classes duplicate the same kind of plumbing: building the "小明" test user, storing it through `AccountManger`, laying out lists to reach rows, and opening the Mine tab.

The base class is gaining shared versions of these. It gets `user()` and `loggedIn(UserInfo)`, a paged-answer builder, and imports for dialogs, toasts, popups, lists and the IM manager. That points to dialog, text-lookup, photo-pick and toast helpers moving there too. So here I drop the local copies and call the shared ones: `dialogWith` for the continue-live prompt, `withText` to find the "确定" button inside it, `toast()` for the reset message, and `pickPhoto` for the avatar. Then the unused imports go: `Uri`, `ViewGroup`, `TextView`, `ShadowToast`, `File`, `FileOutputStream`. `IOException` stays, because `fillProfile` still declares it.

I could keep the helpers here and have the other test classes reach into this one. That would tie the find and mine tests to the login tests, though, and the base class is already where `launch`, `follow`, `click` and `type` live. A short descriptive name like `withText` also probably reads better once the text lookup sits in the base next to other finders. At least one of those finders is class-based, since the find tests call `find(root, QuickActionBar.class)`. Reusing the name `find` for the text version would give two overloads with quite different meanings.

The photo pick needs care. The old helper drained both the for-result start and the plain start that the same launch records. The shared `pickPhoto` probably answers only the for-result start, because other screens may not record both. So `fillProfile` now drains the plain start itself, with a comment saying so, before calling `pickPhoto`. Draining first rather than after should be harmless if those are separate queues in Robolectric, but I'd like to confirm that. If the plain start is left in place, a later `follow(perfect, …)` could pick up the picker instead of the next real screen.

The `pick` helper stays local. It still opens the row's list dialog, clicks the item and idles, since no other class needs it. I also need to check that the shared `dialogWith` keeps the same contract: only showing dialogs, and a failure when none matches. And `withText` must match exact text, not a substring, or the "确定" lookup could land on the wrong view.

No app behaviour changes, so the existing tests are the check. The forgot-password flow must still see "密码修改成功，请重新登录" and finish. The profile fill must still upload an avatar and reach the next step. The resume-live prompt must still lead to `LivePushActivity` with live id "L-9". If all of these pass unchanged against the shared helpers, the move kept the old meaning.